In the multi-purpose handler class, several local variables have names that mislead readers. In the branch that stores a double in legacy preferences, the preferences object is called as if it were a set-long API, and the value is named like a numbered temporary. The path-provider branch calls its payload an engine binding plugin, and the Firebase success callback names its messaging instance `o`. These names make the code harder to review and invite mistakes. Please give them accurate names and tidy the list indexing, with no change in behaviour.

`MultiTypeHandler` switches on `tag` in `onMessage` and casts `payload` to a different type in each branch. In branch 1 the payload is cast to `LegacyPreferences` but stored as `preferencesSetLongFlutterApi`. That is wrong twice over: this branch writes a double, not a long, and the object is a preferences holder, not a Flutter API. The value read from `args` is `valueDouble1`, which reads like a numbered temporary and hides that it is the second message argument. In the `else` branch the payload is cast to `io.flutter.plugins.pathprovider.b_2` and its `b.cacheDir.path` is returned, yet the variable is `engineBindingPlugin`. In `onSuccess` the `FirebaseMessaging` cast sits in `o`, right beside a parameter named `o1`. That makes it easy to confuse the two.

I plan to rename them to what they hold: `legacyPreferences`, `valueArg` (to pair with the existing `keyArg`), `pathProvider`, and `firebaseMessaging`. I'll also switch `args.get(0)` and `args.get(1)` to index syntax, which is plain Kotlin style and compiles the same way. I am leaving the odd types `b_2` and `a_2` and the short members `f.b()` and `b` alone. Renaming those would reach past this class and needs its own check of every use. The fixed prefix string, the `commit()` call, and the error wrapping through `LegacyErrors.wrap` and `a_2.a` all stay as they are.

Every rename is a local `val`, so nothing outside the method can see it and no other file needs to change. The behaviours that matter stay put. A null double still throws at `!!` inside the `try`, and the catch still turns it into an error reply. The sync check in `onSuccess` still reads `syncing` under the `topicSync` lock, and it does so only after the `f.b()` and `nextOperation()` test passes. I should confirm that no new name shadows another in the same scope. `keyArg` already exists, and `valueArg` does not clash with it.

No new test is strictly needed, but the existing ones should still pass. A useful check for branch 1 sends a key and a double and asserts two things: the stored string is the prefix followed by the double's `toString()`, and the reply holds the commit result. A second case sends a null value and expects an error reply. For the `else` branch, the reply should be the cache directory path.